The loan calculator crashes in two situations. If a user leaves just a decimal point in a field (for example the interest or tax field contains only "."), tapping Calculate throws instead of showing the usual "please check" message for that field. On devices set to a locale that writes decimals with a comma, computing a payment crashes as well. The calculator should behave the same in every locale. A field holding only a dot should count as empty and get the normal error message for that field.

In the calculate handler, the interest and HST fields are parsed before any validation runs. The guard is only `getText().toString().isEmpty()`, and if it passes, `Double.valueOf` is called on the text with "%" stripped. A field containing only "." is not empty, so `Double.valueOf(".")` is reached and throws `NumberFormatException`. The validation chain after it has the same gap. The amount, down-payment and trade-in checks strip "," and "$" and then test for emptiness. The interest and HST checks strip "%". None of them treats a lone dot as empty, so such a value gets past validation and probably fails later when it is parsed.

The fix for this part is to treat a dot-only value as empty, both in the pre-parse guards and in each `TextUtils.isEmpty` check. The focus listeners on these fields probably clear a stray "." when focus leaves, which makes a lone dot effectively "no value". Validation should agree with that. Removing "." only for the emptiness test does not change what gets parsed: "1.5" becomes "15", which is still non-empty, so real decimals behave as before. The order of the chain matters and stays as it is. The empty-interest check comes before the 0–100 range check, because `interestPercent` is only assigned when the field passes the guard. With a lone dot the assignment is skipped, and the empty check reports the field before the range check can read a stale or default value. HST works the same way. The "$0" exact-match rule for amount is unchanged.

The second crash is in `roundToTwoPlaces`. It formats with `new DecimalFormat("#.##")`, which uses the default locale's symbols, and then reads the string back with `Double.valueOf`. Under a comma-decimal locale, 123.456 is formatted as "123,46", and `Double.valueOf` rejects that. I could replace the round trip with arithmetic rounding, but that would change rounding behaviour and might not match the HALF_EVEN mode DecimalFormat uses. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the existing results exactly and only makes the separator predictable. That needs imports for `DecimalFormatSymbols` and `Locale`.

The same locale problem affects the shared number formatter that groups amounts with "#,##0". Callers strip "," before reading the number back, so under a locale that groups with "." or a space, the stripped text would not parse. I am pinning US symbols there too, so the grouping character is always the one callers remove. In that formatter I am also giving the split on ":" a limit of -1. That keeps a trailing empty fraction, so input like "12." keeps both parts instead of collapsing. I still want to check any other formatter in the app that feeds `Double.valueOf`.

Edge cases to keep in mind: ".." also reduces to empty and is reported, which is fine. "0." is non-empty and parses as zero, so it reaches the range checks normally. For the amount field, "." now gets the loan-amount message rather than slipping through.

Tests should enter "." in the interest field with valid other fields, press Calculate, and expect the "please check" interest message with no exception. They should do the same for HST and for the amount field. A second test should set the default locale to a comma-decimal one such as German, run a normal calculation, and assert that the result matches the US-locale result without crashing.